When a user picks a photo or video for feedback, the size check relies on what the opened stream says is available. A content provider that streams the file often reports 0, so a file far over the limit slips through and gets attached. Oversized picks should be refused based on the file's real size, whatever the stream reports.

Right now getUriStreamSize opens the URI and returns inputStream.available(), or 0 on failure. The media-pick branch in QuestionFragment sums these sizes into fileSizeTotal to enforce the limit. But available() only counts what can be read without blocking. For a provider that streams its content, that is often 0, so a 150 MB file looks empty and is accepted. The provider usually knows the true size, so I'll first query the URI for OpenableColumns.SIZE. If the cursor is non-null, has a row, and the value isn't null, I return that. Otherwise I fall back to the stream as before, still closing it and still returning 0 on any exception. I prefer this to reading the whole stream to count its bytes, which would be slow for large videos. The try-with-resources closes the cursor. The comments above the summing loop and on the method need updating to match.

The test should create a 150,000,000-byte file, register it in MediaStore, and attach an empty ByteArrayInputStream to its URI. That way the stream alone says 0 bytes. After onActivityResult with REQUEST_CODE_MEDIA, the adapter's URI list must be empty. This pins the refusal to the provider-reported size.